Logging out does not fully end the session. The server logout runs, and the stored login flag goes false, but the stored user id survives and the IM (JMessage) client stays logged in as the old user. When another person then signs in on the same device, the message tab and friends list still belong to the previous user, and replies go out under the wrong identity. Logging out should clear both the stored id and the IM session. The main screen should also make sure the signed-in user has an IM session.

Today the "exit_app" receiver in MainActivity calls userLoginOut with the stored id and saves only login=false. The id stays in shared preferences, and JMessageClient keeps its session. Nothing logs the current user in to the IM client on entering the main screen either, so after a sign-in the IM session is whatever was left behind. The cause is that logout and login ignore the IM client entirely. I plan to put id=null into the same map that gets saved, then call JMessageClient.logout(). In initView, when JMessageClient.getMyInfo() is null, I log in with the stored username as both username and password, which matches how registration creates the IM account. I'm also dropping the null guards in the fragment loop and in showTab, since all four fragments are always built.

The logout test in the settings screen test needs to pin this down. After signing in and building a MainActivity, it should wait for getMyInfo() to be non-null and check that the username matches. After logout it should assert that the stored id reads back as an empty string and that getMyInfo() is null. It borrows MessageTabTest.im to register the IM account first. The message tests get a switchUser helper that logs one user out and signs another in by QQ, so identity switching on one device is covered end to end.